The layout code in this screen, and in the other screens that build rows, spacers and padded items, calls the sizing and padding helpers through class and method names that are unclear: one- or two-letter names that say nothing about height, width, size, fill or padding. A reader cannot tell whether a spacer is vertical or horizontal, or what a modifier does, without looking elsewhere. I want every such call to use the descriptive name of the helper it really is, with the same arguments and no change in how anything renders.

Right now the screen content lambda builds its layout through `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.b`, calling members named `a`, `b`, `f`, `i`, `e` and `g`. Reading the context, `c.b(modifierRoot, size)` always wraps a vertical gap between stacked items, `c.a` is the `FillElement` used for full width, `c.f(modifierRoot, 112.0f)` sizes the circular progress indicator and `c.f(modifierRoot, 128.0f)` the linear one, `c.i(...)` makes a one-argument spacer next to an indicator or divider in a row, and `b.e`/`b.g` build padded modifiers with a trailing int. The behaviour is fine. The problem is that none of this can be read from the code itself, so every review of this screen means working out what each letter stands for.

What I want is to point each call at the layout helper it actually is: `SizeKt.height`, `SizeKt.width`, `SizeKt.size`, `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding`. These are the names the foundation layout library already uses for sizing and padding, so I am not adding wrappers or aliases. Adding them would be another option: a small local helper class with readable names that forwards to the letters. I am not doing that, because it keeps the unclear names alive under a second layer and gives readers two vocabularies instead of one.

Each mapping has to be right. Mapping `c.i` to `width` sits oddly in one place, because the local there is called `spacerHeight`. The spacer it feeds sits in the row beside the progress indicator, before the weighted status column, and the comment that follows talks about the width left after the indicator. So a horizontal gap fits, and `width` is the right name. I leave the local's name alone for now, though it probably deserves renaming later. The same holds for `issuePad` feeding a width spacer after the divider inside the issue row. `c.f` becomes `size`, because both uses give one dimension to a progress indicator. `b.e` and `b.g` both become `padding`. Their arguments stay exactly as they are, including the final int, 1 here, which probably flags the parameters left at their defaults. I must not reorder or drop it, or padding would land on the wrong edges.

These calls are not limited to this screen. The same letter calls appear in the app item content, in the composable lambda for the unused apps banner, and in the permission page lambda, and probably in further screens. I plan to rename them everywhere in one pass. A partial rename would leave the codebase split, with the readable names in some files and the letters in others, which is worse than either state alone. I will still need to search the project for any leftover reference to `layout.c` or `layout.b`, and to confirm that nothing else depends on those members by name.

The edge to watch is overloads. `SizeKt.height` and `SizeKt.width` have both a receiver form and a bare form. Here `height` is always called with the modifier first, and `width` is called with just a value. I have to keep each call site's shape exactly as it is and not accidentally resolve to a different overload. `FillWholeMaxWidth` has to stay typed as `FillElement`, so that `fillWidth` still works where it is passed into `Widgets.section`, into `filledButton`, and into padding.

Since only names change, the check is that the rendering does not change. A screenshot or layout comparison of this screen in compact and expanded modes fits well: with the issue list shown, the progress indicator at 112 and 128, and the spacers at 2, 8, 12, 14 and 16. It should match what these screens draw now, pixel for pixel. A simple compile across all the touched screens also catches any mismatched signature.